The rendering visitor contract has two abstract callbacks whose names and parameter types no longer fit what the layout code emits. Space runs arrive as `ContainerNode` and block runs as `NodeLayout`, which is misleading and out of step with the descriptive callback names elsewhere. Space and block ops need descriptive, correctly typed callbacks so that renderers can be written and read without guessing.

Today `ProtocolVisitor` declares `visitContainerNode(ContainerNode)` and `visitNodeLayout(NodeLayout)` as abstract. The other callbacks are named after the node they carry, such as `visitTextNode`, `visitCachedLengthShape` and `onElementNode`. The emitting side, `SegmentRenderer.layout`, is being moved to those descriptive names. In that method the 0x3203 case is really a space op, and the branch before the 0x3203 case is a block or field op. `PathVisitor` handles these as `SpaceOp` and `BlockOp`: it queues spaces into `pendingElements` and draws blocks through `drawFieldElement`. The abstract signatures are the mismatch, so I rename them to `visitSpaceOp(SpaceOp)` and `visitBlockOp(BlockOp)`. I am not adding overloads or adapters, because the old types would keep the confusion alive.

Every concrete subclass has to override the new abstract signatures, or it stops compiling. That covers `PathVisitor`, `PageRenderer4` now that it extends `ProtocolVisitor`, and probably others I still need to check. A test should lay out a paragraph that contains a 0x3203 child and a block child. It should then confirm that a recording visitor gets exactly one `visitSpaceOp` and one `visitBlockOp` call, in document order.